The app-open ad manager is harder to read than it needs to be. The freshness check on a loaded ad compares its age against a bare millisecond literal, so a reader has to work out that it means one hour. Each full-screen callback also copies the outer `callback` into a throwaway local with an unclear name before forwarding the event. I want this code cleaned up so the intent is obvious at a glance. Behaviour has to stay exactly the same.

Right now `isLoadedWithin(numHours)` checks whether the current time minus `loadTime` is less than `numHours * 3600000`. The literal is one hour in milliseconds, but nothing in the code says so. Android already provides `DateUtils.HOUR_IN_MILLIS`, and it has the same value. Using it instead names the unit and leaves the comparison unchanged, including the strict less-than. I need to import `android.text.format.DateUtils`. The value is a long, so the multiplication is no narrower than before. The existing comment still holds: with `loadTime` at 0, the difference is the whole epoch time, so nothing counts as fresh.

Inside the anonymous `FullScreenContentCallback`, three methods do the same thing. `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` each assign `callback` to a local named `lVar`, null-check it, and forward the call. Reading `callback` directly should behave the same, provided `callback` is a parameter or effectively-final local that the anonymous class captures. If so, it cannot change between the null check and the call, so the local copy guards against nothing. Before relying on that, I still need to look at how `callback` is declared. If it turns out to be a mutable field, the snapshot would matter and I would keep it, just under a clearer name.

Everything after each forward stays as it is: the dismiss path's reset-and-reload, the failure path keeping the ad, and `isShowingAd` being set on show. Tests should fix the boundary of `isLoadedWithin`: an ad loaded just under `numHours` ago counts as fresh, one exactly `numHours` ago does not, and a `loadTime` of 0 is never fresh. They should also show that each callback method forwards to a non-null `callback` and does nothing when it is null.